ActionInvoker carries a mode 3 branch for deleting a recipient chip through recipients.RecipientChipsAdapter. It also pulls in imports for ContactChipView, Recipient, RecipientChipsAdapter and View just to serve that branch. Nothing in the app seems to create an ActionInvoker in mode 3. The compose screen's chips use messageAdapters.RecipientChipAdapter, which has its own delete listener. The dead branch makes ActionInvoker harder to read and ties it to an adapter the project doesn't otherwise use. I want ActionInvoker to hold only the modes the app actually uses, with the unused chip-delete case kept out of its main dispatch.

Today ActionInvoker.invoke switches on its mode. Mode 2 launches ContactsSyncCoroutine, mode 3 casts second, third, fourth and first to ContactChipView, RecipientChipsAdapter, Recipient and String, then calls RecipientChipsAdapter.removeChip with the clicked View. Everything else falls to the default branch, which expects a ShortcutInfo. As far as I can tell nothing constructs ActionInvoker with mode 3. The chips that really appear on the compose screen come from messageAdapters.RecipientChipAdapter, whose delete listener handles the fade and the recipient report itself. So the branch is dead here, and it keeps four imports alive that nothing else in the class needs.

I'm moving the case into a small class of its own, ActionInvokerLibraryCases, instead of just deleting it. That keeps the removeChip call and its argument order on record, and it fits the README's "Classes that stay out" note. It lays out its constructor and fields the same way ActionInvoker does, so the casts read the same. Rewiring the compose screen onto RecipientChipsAdapter would be the other route, but that adapter isn't something the tree relies on, and the working delete path already exists.

In ActionInvoker I replace the case with a short comment pointing to the new class and to RecipientChipAdapter's listener. I drop the View, ContactChipView, Recipient and RecipientChipsAdapter imports. One edge case: if anything did pass mode 3, it would now reach the default branch and fail the MultiTargetHandler cast of second. Before merging I still need to search for ActionInvoker constructions with mode 3. A test should confirm that modes 0 to 2 and the shortcut default behave as before, and that deleting a chip on the compose screen still removes it through RecipientChipAdapter.